The paging boundary callback for the consume list only reaches the view model through an intermediate mapper, using its `this$0` back-reference and raw `k(...)` calls. It should talk to `AwardPoolViewModel` directly, so it matches the data source factory and award-list callback and keeps toggling the create-order loading flag correctly.

Right now `SecondBoundaryCallback` holds a `ConsumeTabMapper` and flips loading through `owner.this$0.createOrderLoading.k(...)`. It posts FALSE when the item at the front loads and TRUE from `b()`. The front item is only null-checked, and its contents never change what gets posted. The callback also extends the raw `x0.t.i.c`, even though it is only ever handed `CoinConsume` items. Routing through the mapper's outer-instance field ties the callback to that mapper's internals and to the field itself. The siblings, `SecondDataSourceFactory` and `ItemBoundaryCallback`, are moving to take `AwardPoolViewModel` directly, so this class should follow the same pattern.

I'll take `AwardPoolViewModel` as the owner and parameterize the superclass as `x0.t.i.c<CoinConsume>`. The flag will be set through `getCreateOrderLoading().setValue(...)`. `setValue` is main-thread only where `k` may have behaved differently, so the threading of these calls probably needs a look. Every constructor call site that currently passes a `ConsumeTabMapper` has to pass the view model instead, and I still need to confirm `createOrderLoading` is exposed with a getter. A test should pin down that the flag goes FALSE on the front-item callback, goes TRUE on `b()`, and that a null front item still throws.